When a roster is viewed with a filter other than players, a failure to load coaches goes unnoticed and the screen silently shows an empty coach list. Instead, the user should see a load error, just as a failed player load already produces one.

Right now the loader throws an IllegalStateException when the players result carries an error. For coaches it reads straight into value?.coaches.orEmpty(), so any error from repository.getCoaches is dropped. On a non-players filter the personnel list is probably built from coaches, so an outage ends up looking like a roster with no coaches. I'll keep the coach result in its own variable so I can check its error. That check needs to come after filter is resolved, with null falling back to RosterFilter.PLAYERS.

I'm only throwing when the filter isn't PLAYERS. The players view probably doesn't depend on coaches, and failing it over unrelated data would be a regression. The message falls back to "The coaches could not be loaded", following the players pattern, so the existing catch handling should surface it the same way, though that path still needs a look. Tests should cover three cases. A coach error with the players filter, or with a null filter, should still load players. A coach error with another filter should produce the error state. A successful coach load should show the coaches.